Several parameter and local names in the outputs and settings screens do not describe what they hold. There is `created`, which is really a type code. There is `byID`, which is an Outputs record. Then there are `installerFromDB` and `installationPlaceDAO`, which hold an Outputs row and an InstallationPlace entity. This misleads readers. The names should match their contents, and behaviour must stay exactly the same.

In OutputsFragment, `create` takes an Int called `created` and only forwards it to `saveOutputs` along with `isSend`. The name reads like a count or a flag, but the value is a type selector, so I'm renaming it to `type`. `bindOutputValues(byID)` fills five text fields from an Outputs record, or shows the default resource labels when the record is null. `byID` describes where the record came from, not what it is, so `data` is the clearer name. The other Outputs helper calls its local `installerFromDB`, which points at the wrong entity; I'll use `outputsFromDB` there. MoreSettingFragment calls its InstallationPlace entity `installationPlaceDAO`, which wrongly suggests a DAO, so that becomes `place` in each spot, including the `setInfo` parameter.

I'm only renaming. I'm not touching logic such as the `!!` on `getByID` or the trim predicate, because mixing behaviour changes in would make this harder to review. All the names are locals or parameters. I still need to check whether any caller passes `setInfo` or `create` arguments by name. A compile plus the existing UI tests should be enough. A unit test could pin down that `bindOutputValues(null)` still shows the default labels.